Local variable names in SessionManager are hard to read and inconsistent with the rest of the code. There is a misspelled `sdkIfEvnet`. There is `ifCode`, which actually holds a URL. There is a snake_case `user_id`, and there is an all-lowercase `logincondition`. Other classes in the SDK have the same kind of problem. I want these names cleaned up to clear, camelCase, correctly spelled ones that say what each value holds. Behaviour must stay exactly the same. The goal is to make the session and login code easier to read and review, and less likely to be misread by whoever touches it next.

SessionManager has two kinds of methods that matter here. The login-check path picks an AnalysisEvent based on sdkType: REWARD_RA3_LOGIN_CHECK for SDK_REWARD and RECOMMEND_LA2_LOGIN_CHECK for SDK_RECOMMEND. It stores that event in `sdkIfEvnet`, reads its URL into `ifCode`, reports "SDK type mismatch" when the URL is null, and otherwise calls sender.get with it. The login paths build a RunCondition called `logincondition`, run it through ConditionalExecutor under sessionLock, and inside it pick REWARD_RA1_LOGIN or RECOMMEND_LA1_LOGIN. They then fetch the udid and the user id (the latter into `user_id`), build the params, and post.

None of that is broken. The problem is only in the names. `sdkIfEvnet` is a typo that a reader has to decode. `ifCode` suggests an interface code when it is really the request URL passed to sender.get. `user_id` and `logincondition` do not follow Java camelCase. These names make the code slower to review, and they make it easy to assume a value is something it isn't.

I'll rename these to `event`, `url`, `userId` and `loginCondition`. In the login runnable I'll keep `apiUrl` as it is, since it already reads well. I considered adding helper methods to remove the duplicated event-selection blocks between the check and the login paths. I'm rejecting that for this change, because a pure rename is trivially reviewable and carries no behavioural risk. A restructuring would mix two kinds of change. The same goes for the "SDK type mismatch" handling: the check path reports through callback.onError with a null guard, while the login path uses ResultCallback.reportError. I'm leaving both as they are.

The edge cases are about scope. Each rename has to cover every use in its own scope. `loginCondition` appears in two separate methods, and each one's ConditionalExecutor.execute call has to change along with it. The `event` name inside the anonymous RunCondition must not clash with anything captured from the enclosing method. I should check that the enclosing scope doesn't already declare an `event`. If it did, the compiler would accept the redeclaration inside the anonymous class and let it shadow the outer one, so a successful compile will not tell me. The strings stay exactly as they are, including the log text and the "SDK type mismatch" message. The Japanese comment also stays.

The same cleanup is going across the SDK. That covers the `forcelyfinished` parameter in UdidUpdater, which becomes `conditionMet`, and its comment has to be updated to match. It also covers `prevudid`, `cockiesList`, `appli_info`, `encoded_campaign_flag`, `tmpSlist`, and the single-letter `i` used for a line read in FileCacheManager. The `i` variable collapses into a direct `String line = reader.readLine()`, which is equivalent. Renaming `forcelyfinished` to `conditionMet` is only accurate if the boolean really means that, so I need to check what ConditionalExecutor passes to run before committing to the name. The "NULL" sentinel handling in UdidUpdater must keep exactly the same comparisons.

For testing, there is nothing new to assert. The existing login and login-check tests should pass unchanged. Those tests should confirm three things: each SdkType hits the expected AnalysisEvent URL, an unsupported type produces the "SDK type mismatch" error, and a missing udid still yields VALDELIX_NEED_TO_INITIALIZE without running the condition. A clean build is the main guard that no reference was missed.